The method on LogData that merges a dive computer's DCLinkData into a log record is named setDCLinkDate, a misspelling of "Data" that suggests it sets a date. Rename it to setDCLinkData and update every caller and comment, so the name matches what it does, with no change in behaviour.

Today NewActivity's onActivityResult, when requestCode equals DC_SOLAR_LINK_KEY, pulls the DCLinkData out of the bundle under VALUE_KEY and hands it to mLogData.setDCLinkDate. It then returns and leaves the redraw of cells, link icons and graph to onResume. The method copies the dive computer log into the record and sets dataLinkFlag. Its name reads like a date setter, which misleads anyone reading the callers. The fix is a plain rename to setDCLinkData. I am not adding a second, deprecated alias: every caller is in-app code, so keeping both names would only keep the confusion alive.

Besides the declaration in LogData, I need to update DCSolarLogActivity, which calls the method on baseLogData and on each tempLogData. I also need the explanatory comment here, which names the method. A project-wide search should confirm that no other callers, reflection or string references remain. The build compiling is the real check. Any existing test for the year handling (YY 15 giving 2015) only needs the new name.